The LinearProgressButton class is hard to read because its fields have single-letter names: k holds progress, l the progress colour, m the corner radius, n the paint and o the rect. Anyone reading onDraw or the morph override has to decode what each letter means, which makes the drawing and reset logic easy to get wrong during maintenance. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same: how the bar draws, how progress resets on morph, and the public methods. This is part of a wider readability pass that also covers the indeterminate progress button.

Today the class tracks progress (0–100) in k, the progress colour in l, the corner radius in m, a lazily built Paint in n and a lazily built RectF in o. The configuring a(...) method stores radius into m and the colour into l, then builds the square params. onDraw draws only when h is false and k is in 1..100. It creates n and o on first use and sets o.right to getWidth() / 100f * k and o.bottom to getHeight(). It then calls drawRoundRect with m as both corner radii. The a(f) override resets k to 0 and nulls n and o after each morph. The comments already describe all this, but the reader still has to map each letter back to its meaning.

I want to rename only the private fields, to progress, progressColor, cornerRadius, paint and rect. These names are private to this class, so no caller is affected. I am deliberately keeping a(...), a(f), h and the f builder methods as they are. a(f) is an @Override of MorphingButton, and h probably belongs to the parent too. Renaming those would ripple into the base class and other callers, which is a bigger job than this cleanup. The indeterminate button is getting the same field renames alongside, plus renames of its private helper methods.

One wrinkle: the configuring method's parameter is already named progressColor. Once the field shares that name, the parameter shadows it, so the assignment has to go through this.progressColor. The same applies in setProgress, where the parameter progress shadows the new field. Plain unqualified uses inside onDraw resolve to the fields, since no locals with those names exist there. The comment that mentions a(f) dropping the paint stays accurate.

Nothing outside the file needs to change, because the fields are private. A test should pin down the unchanged behaviour. setProgress(40) on a 300-wide button should draw a rect with right = 120, using the configured radius and colour. Progress 0 and values above 100 should draw nothing. After a morph, progress should be back at 0 and a new paint should pick up an updated colour.